When submitting the shop upgrade form, the shop can be submitted without any coordinates. The "请获取经纬度" (please fetch coordinates) toast appears, but the submit still goes through. Tapping a spot that has no address can also crash the location logging. The submit should stop when no coordinates have been obtained, and the app should not crash on a missing address.

The submit handler checks fields in order: name, address, picture. Each check toasts and returns on failure. The coordinate check is different in two ways. It tests String.valueOf(latitude).equals(""), which can never be true for a number, so it never fires. And it has no return, so even if it fired, the map would still be built and sent. I'm changing it to treat latitude == 0 && longitude == 0 as "not obtained", probably the default before a location is fetched, and to return after the toast like the other checks. I'm also updating the comment to list coordinates as the fourth check. A point at exactly (0,0) would be rejected, which is acceptable for shops. I only use the numeric fields, not latitudeText or longitudeText.

In the tap-to-locate callback, formatAddress can be missing; that case already toasts "该地点无法获取位置信息". Log.i throws when passed a null message. I'll wrap it in String.valueOf so it logs "null" instead. The setText call and the searchMode reset stay as they are. A test should pin down that submitting with zero coordinates toasts and never calls the presenter, and that a null address doesn't crash.